Activities built on BaseActivity reach the content container and the toolbar through a mix of differently named accessors, such as getContentContainer(), contentContainer(), getToolbarHelper() and toolbarConfig(). Each screen should use one consistent way to get at them, so the base class is easier to maintain and change.

Today ProposalAgeSettingsActivity inflates FragmentProposalAgeSettingsBinding into getContentContainer() and sets up its toolbar in setupToolbar through getToolbarHelper(). Sibling activities do the same jobs under other names: PriceInformationActivity uses contentContainer(), and NPPInfoActivity uses toolbarConfig(), currentFragment(), replaceFragment, toolbarType() and a setupToolbar override. I am settling BaseActivity on a single set of members: fragmentContainer for the container, toolbarManager for the toolbar, fragment and setFragment for the hosted fragment, and getToolbarStyle and initToolbarManager as the override points. That means every subclass has to move over together, including files not touched here. I would rather move callers to the new members than keep the old accessors as aliases, because aliases would keep the naming split alive.

Behaviour should stay the same. The binding is still inflated and attached with attachToParent set to true, and the toolbar still gets enableHomeButton, enableActionBarTitle and the outward-proposals title. Before dropping any old accessor I still need to check that fragmentContainer is ready by the time onCreate runs. A test should confirm that the proposal-age screen inflates into the container and shows the expected toolbar title.